The designer chooser's tag rows are inflated from a hard-coded numeric layout id rather than the named layout resource. If resource ids are regenerated, the rows can inflate the wrong layout or crash. The city/tag list should reliably show its rows, and a test should confirm it.

Today `onCreateContentViewHolder` in `DesignersChildTagAdapter` inflates its rows from the literal 2131559305. It then wraps the view in a `DesignersChildTagHolder` that shares one listener. That integer only matches the intended layout while the generated R ids stay fixed. Any rebuild that shifts ids leaves the adapter pointing at some other resource, or at nothing. I want the reference to resolve at build time, so I import `com.lorroro.m.R` and use `R.layout.item_designer_small`. I think that is the layout the literal meant, but I still need to check that the holder's view lookups match it. Keeping the literal and adding a comment would not help, because the literal breaks as soon as ids move.

Other adapters probably carry the same kind of literals, and they need the same treatment. A Robolectric test should drive the whole flow. It opens the designer chooser through `InteriorRouter` and taps the city title. Then it waits for `ChooseDesignerAddressFragment` to appear and asserts that a row's `tvArea` in `rl_tag_list` shows 上海. That pins down both that the rows inflate and that they bind the city.